Text escaped for HTML pages has its letters above U+00FF mangled. For example, Ł in "Łódź" comes out as 'A', so Polish, Cyrillic and other non-Latin-1 names display wrongly. Such characters should pass through unchanged, while markup like & and < is still escaped.

Right now the escaping loop reduces every char into 0 to 255 by repeatedly subtracting 256, so it can index the `names` table. The reduced char is then what gets appended whenever `names` has no entry for it. That is why U+0141 comes out as 'A'. Worse, a char above 255 can wrap onto an entity slot such as '&' or '<' and be replaced by that entity. The wrap-down step is the whole cause.

I'm dropping the subtraction loop and guarding the lookup instead. A char above 255 gets a null name, so the existing null branch appends it as is. I'm leaving the `< 0` loop alone, since a Java char is never negative and that loop never runs. The comment needs updating to match the new behaviour. The test should mix letters above 255 with &, < and > to confirm the letters survive and the markup is still escaped. It should also include letters like U+0126 that would previously have wrapped.